The stats manager cannot report where the device is, so stats and events sent to the backend carry no location. The manager should expose the device's last known latitude and longitude, falling back to a neutral value when no position is known, so callers can attach it.

StatsManager today holds social user data and answers questions such as whether the Facebook user is complete, but it has no view of location. The project already has a geolocation manager, GBGeolocManager, with a singleton that hands out the last Location it knows. So I read from that rather than asking the Android location service again or caching a copy of my own, which could drift from what the rest of the app sees. I add one accessor for latitude and one for longitude, each fetching getLastLocation fresh.

The main edge case is a null location, before any fix or with permission denied; then I return 0. That is ambiguous with a real zero coordinate, but callers probably serialise plain doubles, so I accept it and document it. Reading twice can in principle mix two fixes, which is tolerable here. The callers that build stats payloads still need updating elsewhere. A test should cover null returning 0 and a stubbed location returning its coordinates.